The titled-content view binding, like the other hand-written bindings, implements a project-local contract and uses a local lookup helper rather than the standard AndroidX view-binding types. Code that expects an AndroidX ViewBinding, such as a new dialog that uses these bindings, cannot take it. It should implement the standard AndroidX interface and resolve its child views through the AndroidX lookup, with the same behaviour as today.

Today TitledContentBinding implements viewbinding.BindingContract and finds its four TextViews through viewbinding.ViewFinder.findChildViewById. The lookup order is tv_content, tv_left, tv_right, tv_title. Before each lookup the id is set, and the labeled missingId block breaks out at the first null, so the reported id is the first view that is absent. The problem is the type, not the logic. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which has the same name and shape. I could keep the local contract and adapt it to AndroidX, but that leaves two parallel abstractions, so I'm replacing the imports instead.

Nothing else in the class needs to move. The fields, the lookup order and the missing-id handling stay as they are. The sibling bindings (CoinGift, Category, SearchBar, BigImage, Banner) get the same switch, and some of them also move from annotations.Nullable to androidx.annotation.Nullable. The build probably needs the AndroidX viewbinding dependency, so that still needs a check. A test should confirm two things. First, binding a complete layout yields a ViewBinding whose root is the LinearLayout. Second, when several views are missing, the exception still names the first missing one, tv_content.